GuideActivity's onCreate still casts every findViewById result by hand: the ViewFlipper, the RadioGroup and the Button. Those casts are redundant and add clutter. I want them gone so this activity reads like the rest of the project, which is getting the same cleanup, with no change in behaviour.

In onCreate, GuideActivity wraps each findViewById call in an explicit cast. It does this for flipper, rgView and btn. On recent SDKs findViewById is generic, so the result is inferred from the field's declared type. That makes each cast pure noise. The fix is to drop the casts and keep the fields and their declared types exactly as they are. The project probably compiles against an API where the generic form exists. Other classes such as WelcomeActivity and AlertDialogv2 are being cleaned the same way, which suggests it does, but I should confirm compileSdkVersion.

The RadioButton cast on rgView.getChildAt(mIndexHelpPic) has to stay. getChildAt returns a plain View and is not generic. A wrong view type in the layout now fails at assignment, as a ClassCastException at the same point as before, so runtime behaviour does not change. There is no real logic to test. A build, plus a quick launch that confirms the guide screen inflates and checks the first radio button, is enough.